Help-translation tasks are told apart by bare integers for task_type: 1 for picture, 2 for text, 3 for voice, and 0 for a list header. The completed-task screen and the other help-translation screens each repeat these numbers in their switch statements. That makes the code hard to read and easy to get wrong. The task kinds should be named once and shared by every screen that branches on them.

In the completed-task activity, the switch on mHelpTransBean.task_type uses case 1 to show the picture layout (rl_pic, pic, pic_notic), case 2 to show the text layout, and case 3 to show the RippleView voice layout. The same literals turn up in HelpTransActivity, MyHelpTransFragment and HelpTransListActivity, in view-type switches, request parameters and the header marker 0. Nothing names the values, so a typo would compile without complaint. The inline comments are the only place that says what each number means.

I'll put int constants on HelpTransBean for picture, text, voice and header, and use them in every one of these switches. I'm choosing compile-time int constants over an enum because task_type is a plain int field probably filled straight from server data. It is also passed as a RecyclerView viewType. Switch case labels need constant expressions, so the fields must be static final with literal values. Behaviour must not change, so the constants have to keep exactly 1, 2, 3 and 0. A test only needs to confirm that each task type still opens the same layout, and that values outside these cases still fall through unchanged.